The local music screen still calls its base-class hooks by one-letter names: `a(Bundle)` for the new-bundle callback and `b(Class)` to look up an existing child fragment. Nobody can tell what these do without digging. The screen should use the descriptive names the fragment base now uses, so it reads clearly and stays in step with the other pages that are moving to those names.

Today `LiteLocalMusicActivity` overrides `a(Bundle)`, calls `super.a(bundle)` and then `restoreTabPosition(bundle)`. When it builds its tabs it reuses a `SongsFragment` or `LiteArtistFragment` returned by `b(...)` and creates a new one only when that lookup gives null. `BaseFragment` is switching to readable names such as `onNewBundle`, `onCreateFragmentAnimator` and `pop`. Other pages like `LiteOnlineArtistFragment` and `LiteMainFragment` are moving to `findChildFragment`. If this screen kept the cryptic names, its override would probably no longer line up with the base callback, and tab restoration could silently stop.

So I rename the override to `onNewBundle`, keeping the `super` call first so the base still runs `handleArguments`, and I switch both lookups to `findChildFragment`. The reuse-or-create logic stays as it is. I should still check where `findChildFragment` is declared and that it searches child fragments like the old `b` did. The stale comment that mentions `b` should be updated too. A test should confirm that a recreated screen reuses its existing child fragments rather than adding duplicates, and that a new bundle still restores the selected tab.